On the main screen, typing in the top bar's search field updates the model's search text, but the content area never shows any results, so search leads nowhere. The bar's expanded search state also follows the general expanded flag instead of whether search is open. After a song is opened from a result, the field keeps the old query. Users should see a results card under the bar whenever search is open and the query is not empty, with each row opening its own song. There should also be a floating search button and the numeric on-screen keyboard for entering numbers, and the field should empty when a song is opened.

Today `MainContent` holds the query in a plain `var searchQuery` of `TextFieldValue`. It hands that to `MainTopBar` and forwards each edit to `viewModel.updateSearchTxt`. The Scaffold body is a `Box` that only draws `content()`, so nothing here ever renders `filteredSongs`. `MainTopBar` also gets `isExpanded = isExpanded`, but that parameter is really the bar's "search active" state, so it should come from `showSearchMenu`. Meanwhile `SearchOverlayCard` shows a `LazyColumn` of plain strings, and a tap calls `onReturn()` without saying which item was tapped. Even if I placed that card as it is, tapping a result could not open a song.

The card needs to move to `DrawerItem`. `SearchOverlayCardContent` already builds the filtered, swipeable list with the spinner, drag watching and scroll-to-top. I'm switching it and its helpers from `FeuSection` with `Set<Int>` to `DrawerItem` with path sets, and having `SearchOverlayCard` delegate to it. Each row then carries its own action: `SearchItemAction` clears the search text, resets the model, loads the file and then loads the MIDI. `onReturn` runs only on a drag, and I use it to hide the custom keyboard. List keys use the path, because ids repeat between the bundled and the external lists. Bookmarks are the paths in `favItems`. Custom bookmarks are the paths of the `playlistsUi` entry whose name matches `selectedPlaylist`, or empty if there is no match.

In `MainContent`, the body becomes a `BoxWithConstraints` so I can pass `maxHeight` to the card. On top of `content()` I add three things. The first is an `AnimatedVisibility` overlay, top-centred at 85% width, that shows only when `showSearchMenu` is true and the query text is not empty. The second is `HoverSearchButton` at top-end; its click toggles search, requests focus and turns on the custom keyboard. The third is `CustomKeyboardSection` at bottom-end, which gets `imeHidden` from `WindowInsets.ime` so it does not stack on the system keyboard.

The query has to stay in step with the model. `SearchItemAction` empties the model's text when a song opens, and the field should follow. So I hold the query as a `State` from `remember { mutableStateOf(...) }` instead of a delegated var. That lets `syncSearchTextInput` write into it from a `LaunchedEffect` keyed on `viewModel.searchTitle`. All edits go through one `onSearchQueryChange` lambda, so the top bar and the custom keyboard update the same field and the same model text.

There are a few edge cases. The custom keyboard appends to the end and backspace drops the last character, whatever the cursor or selection was. I rebuild the value with `TextRange` at the new length so the caret stays at the end. Backspace on an empty query stays empty. When the query is not empty but nothing matches, the list echoes the query text instead of showing a blank card. Because the scroll-to-top effect is keyed on the text, a list update under the same text does not rescroll.

Tests should check the following. Typing in the bar updates both the field and `updateSearchTxt`. The overlay stays hidden when search is closed or the query is empty. Tapping a result opens that exact path and clears the field. A key press and a backspace on the custom keyboard produce the expected text with the caret at the end. A song in the selected playlist or in favourites is marked as bookmarked. Since `HoverSearchButton` and `CustomKeyboardSection` take many parameters, I still need to check that each one matches their current signatures.